Several activities and a dialog import RxPermissions under the alias PermissionRequester. That hides which library is in use and makes the code harder to search and read. The permission code should call the RxPermissions class by its real name, with no change in behaviour.

FreeMembershipCollectionActivity imports com.tbruyelle.rxpermissions2.RxPermissions as PermissionRequester. It builds one in its save-QR flow and checks isGranted for WRITE_EXTERNAL_STORAGE before it shows an explanation dialog. SaveHousePhotoActivity, WeiXinNoteActivity and SharePosterDialog use the same alias. In SharePosterDialog the alias even shows up as a parameter type in requestStoragePermission, and its local variable is already called rxPermissions. The alias adds nothing. It only makes grepping for RxPermissions miss these call sites and suggests a project wrapper type that does not exist.

I'll drop the "as" clause and replace every use of the alias with RxPermissions, including constructor calls and parameter types. A typealias would keep the indirection, so I'm not adding one. Other files probably use the alias too, so I need a project-wide search to make sure no reference is left, or the build breaks. Behaviour is unchanged because the class is the same. The compiler is the real check here, plus a quick manual run of a storage-permission prompt.